The payment-methods bottom sheet no longer builds. It still calls the dependency-injection entry point, the payment and business adapters, the error overlay, the "open payment methods" event and the cash-selection setter in shapes that no longer match those APIs. It also imports PaymentInfo from a placeholder package. Other screens such as the active-trip presenter and fragment are being brought in line the same way. The dialog needs to compile against the current APIs and use the real PaymentInfo. Nothing the user sees should change: card, cash and business choices, the error overlay and the selection marking must all behave as before.

Right now the dialog's init calls DependencyInjection.getCoreComponent().inject(this) before building the adapters. It passes onCardClick and onCashClick to PaymentTypesAdapter, and onBusinessClicked to BusinessAdapter. It calls showErrorOverlay with a code argument and posts ClientAppEvent.OpenPaymentMethodsScreen directly. It marks cash through setCashSelected(...). PaymentInfo comes from a package called unnamed. None of these match what the surrounding code now exposes. The component is read through a coreComponent property, as the presenters now use it. The adapters take onCardItemClick, onCashItemClick and onBusinessAccountSelected. The overlay parameter is statusCode. cashSelected is a settable property. The event object is reached through INSTANCE, which is how the active-trip code posts its events too. I can't say clearly why it has that form. PaymentInfo lives in the trip managers package.

I'll update the call sites rather than add compatibility overloads or aliases to the adapters and the injection helper. Aliases would leave two names for the same thing. The other files in this set are moving their callers the same way, so the dialog should follow. Each edit has to be a pure rename or accessor swap, and the logic inside the lambdas stays as it is. A cash click still applies only when getCashPaymentType() returns something, and it drops the business account, so Done never returns cash together with one. A business pick still stores the account even when there is no business payment type, and it keeps the previous type. Injection must still run first in init, because the click lambdas touch the injected managers.

The cash-selection expression needs care once it becomes an assignment. It must stay `?.let { ... } == true`, so a missing cash type still means unmarked and the ids must match exactly. A test should check that cash is marked only when the current type's id equals the cash type's id. It should also check that a null cash type leaves cash unmarked, that choosing cash clears the business account, and that the error overlay still shows the API status code and message.